The further-settings screen offers only the search thread count and the proxy of the sources' requests. Users have no way to reach the remove-ads screen from there. Add an entry on that screen that opens the remove-ads screen, labeled with the existing "remove ad" string.

MoreSettingActivity builds its content as a vertical list of rows in a LinearLayout called items, using addItem. One row sets threadNum. Another opens a builder whose second view is a ProxySettingsFragment, and the builder then launches. Once the rows are built, items is attached to binding.frameContainer. Nothing here leads to RemoveAdActivity, so that screen can't be reached from this menu. I'll add one more addItem call after the proxy row, labeled R.string.remove_ad. Its click listener starts RemoveAdActivity through an explicit Intent, which means importing android.content.Intent. I'll also update the class comment to mention the new entry.

I'm using a plain Intent rather than the builder and fragment pattern the proxy row uses because RemoveAdActivity is already its own activity, so wrapping it would add nothing. I still need to confirm that RemoveAdActivity is declared in the manifest and that R.string.remove_ad exists. A test should check that the new row appears after the proxy row and that tapping it starts RemoveAdActivity.